The settings field that decides whether link conversion runs, and whether local copies must exist when links are rewritten, is named as if it were a delay between requests. It defaults to 1 and is temporarily forced to 1 during link conversion. The guard that checks it is called as though it decides whether a run can start, when it only gates the link conversion pass. This naming misleads anyone reading or configuring the crawler. I want the setting and its guard to say what they actually control, with stored settings and existing behaviour unchanged.

At present CrawlSettings holds an int called requestDelay. It defaults to 1, is written and read in the serialized stream between minSize and delayTimeout, and is compared in equals and copied when settings are copied. Nothing that reads it treats it as a time. PathUtils checks whether it equals 1 to decide if a resolved link's local file must exist. Project.convertLinks forces it to 1 when it is 0 and restores the saved value afterwards, including on the early return when resolveStartUrl fails. Project.canStart returns false when it is 0, and DownloadWorker uses canStart together with showConvertLinks only to decide whether to run the conversion pass. So the value is really a conversion mode, and the name and comments have drifted from that meaning.

I'll rename the field to convertMode and the accessors to getConvertMode and setConvertMode. I'll rename canStart to canConvertLinks, update the local variable and comments in convertLinks, and update DownloadWorker, PathUtils and RulesTest to match. I'll also tidy the parameter name in setOrder while I'm in the file. The obvious alternative, a wrapper or a new boolean flag, would either keep the misleading name around or change the stored format. A plain rename keeps the int's range and leaves the write and read order exactly as it is, so saved settings files still load. Any remaining caller of getRequestDelay, setRequestDelay or canStart elsewhere in the project still needs a search, because those would stop compiling.

Tests should show that behaviour is unchanged. The existing resolveLink test should still accept a link whose local copy is missing when the mode is 0 and reject it when the mode is 1. A round-trip of save, load and equals should keep the value, and the default should stay 1.